The help center presenters still extend BasePresenter6 and get their AutoDispose scope through getProvider. Move them onto the BasePresenter5 base class and its lifecycle scope accessor. Their user-detail subscriptions must keep delivering on the main thread and keep being disposed at ON_DESTROY.

HelpCenterPresenter extends BasePresenter6 today. In loadDriverProfile it observes the use case's user detail on the main thread. It binds that to the view lifecycle through AutoDispose.autoDisposable(getProvider(Lifecycle.Event.ON_DESTROY)). HelpCenterRouterPresenter follows the same pattern in openPageWithProfile, openOrderPage and openHomePage. I'm moving both to BasePresenter5, and there the scope for a lifecycle event comes from scopeForEvent. So each getProvider(ON_DESTROY) call becomes scopeForEvent(ON_DESTROY). The event stays the same, so disposal timing should not change. I still need to check that BasePresenter5's constructor accepts the view the same way, since super(view) stays as is. I also need to check that scopeForEvent returns something autoDisposable accepts.

In the router presenter, the empty order is built with a bare Observable, not rx.Observable written out in full. Probably writing rx.Observable out in full would keep it from clashing with an RxJava 2 Observable in scope. Any other callers of BasePresenter6 in the help center should be found and switched the same way. A test should show that a user-detail subscription is disposed when the view reaches ON_DESTROY and not before.